Several test classes each define their own copy of a helper that reads a TextView's text by id. VideoPagerTest and ScreensTest also repeat the same five assertions that check the first exercise page ("Squat", description, "12x", "Reps", video URI). The duplication should go, so that one change to the fixture data or to the page layout only has to be made in one place.

VideoPagerTest has a private text(VideoDisplay, int) helper. It uses it, together with a VideoView shadow lookup, to assert the label, description, reps, rep type and video URI of the first exercise. ScreensTest makes the same five checks on a paid Single_video, and IntroSetupTest keeps yet another text helper. The expected values come from the fixture intents built in the shared Host test class: Title "Squat", Reps "12", Movie ending in .mov. The page, though, shows "12x" and a .mp4 URI. That mapping now lives in two test classes.

Host already supplies the shared fixtures, so I'll put a general text(Activity, int) there along with one assertion helper for the first exercise's page. I could make a base test class instead, but these tests don't share a hierarchy, and static helpers next to the fixtures are simpler. Taking Activity covers VideoDisplay, Single_video and SetUp. After the move, VideoPagerTest no longer needs its TextView and VideoView imports. Nothing about the tests' behaviour changes; they should assert exactly what they did before.